Theme and language preferences are read and applied across the app through calls like f.B, f.U, f.T and f.z on an unclearly named class, b.u.f. Nobody can tell what these do from the call site. Every screen should read as plainly getting and setting the saved theme and language.

In the settings screen, onCreate checks the theme switch when f.B(this) equals "night". Elsewhere the same class is used in pairs. f.U(ctx, f.B(ctx)) re-applies the stored theme, f.T(ctx, f.z(ctx)) re-applies the stored language, and ThemeToggleListener writes "night" or "day" through f.U. The names give no hint of this, so each call site needs a comment or a guess. I'd rather route everything through a named helper in app.data.util, beside ActivityUtils, with getTheme, setTheme, getLanguage and setLanguage. Wrapping f at each caller would leave the confusion in place.

The mapping must be exact. B becomes getTheme, U becomes setTheme, z becomes getLanguage and T becomes setLanguage. I'll go through every user: SplashActivity, MainActivity, SearchActivity, AppControllerActivity, SettingsActivity, both dialogs, LanguagesAdapter and the toggle listener. After that the b.u.f import should be gone everywhere. A test should check that setTheme("night") followed by getTheme returns "night", and likewise for language.